Tapping a connection in the search results still routes through the old navigation-hub and screen-navigation calls. These are being replaced elsewhere in the project, so the click listener needs to follow: same details fragment, same screen id, still working once the old entry points are gone.

Today ConnectionClickListener posts the tapped data into messageResults and obtains the ConnectionViewModel with navigationHub.getConnectionViewModel(). It then schedules an ObserveRunnable on the UI thread and builds a ConnectionDetailsFragment from navigationHub and searchModel. Finally it opens the fragment with viewNavigation.showScreen(fragment, null, 7). Those hub and navigation entry points are probably being reshaped in other files. So I move to getListHelper(), which is still assigned to a ConnectionViewModel local, and to showView(fragment, 7). That keeps the screen id 7 and simply drops the null argument.

I keep the postValue-then-observe ordering as it is, since the comment depends on it. I need to check that getListHelper() really returns a ConnectionViewModel, and that showView treats the missing argument the way showScreen treated null. Any other caller of the old methods probably needs the same update. A test should tap a connection and confirm the details fragment appears with id 7 and that the view model observes messageResults.